The conversations list screen pages through conversations as the user scrolls, but its paging code speaks of "messages": the paging method, the flag that stops further fetches, and the comments all use that word. Anyone reading the fragment is likely to confuse this with the paging of messages inside a single conversation. The names and comments should describe what is actually loaded, which is pages of conversations, so the code is easier to follow and safer to change. Paging behaviour, page size and the stop conditions must stay exactly as they are today.

In ConversationsListFragment, the scroll listener calls retrieveNextPageOfMessages when canScrollVertically(1) is false and at least CONVERSATION_PAGE_SIZE conversations are loaded. That method returns early if noMoreMessagesToPull is set. Otherwise it takes the last item in conversations as the cursor and sets the flag before the request, so scroll callbacks that arrive while the request runs return early. It then asks ConversationService.getInstance().getConversations(lastConversation) for a single value event. On the result, the flag stays set unless the snapshot holds exactly a full page of children. Everything here works on Conversation objects and the conversation query, so "messages" in these names is simply wrong. It probably dates from copying the message paging logic.

I'm renaming the method to retrieveNextPageOfConversations and the field to noMoreConversationsToPull, and fixing the comments that mention them. That includes the note above the field, the scroll-listener comment, and the "next page of messages (next 20)" comment. I'm not pulling the guard into a shared helper or changing how it works. The flag is set before the request and cleared only when a full page comes back. That ordering is what prevents duplicate fetches, so the rename must not touch the control flow, the == 0 || != CONVERSATION_PAGE_SIZE check, or where the flag is assigned.

Both names are private, so the rename stays inside this file. I still need to check that nothing else mentions them, for example reflection, tests or docs, though that is unlikely for private members. The compiler will catch any reference I miss within the fragment. Because behaviour is unchanged, no new test is strictly needed. Any existing paging test should still pass: a first page smaller than the page size never triggers a fetch, and repeated bottom-edge scroll events during one request cause only one fetch. A result with fewer children than a page, or none, stops paging for good, and a full page allows the next fetch.